The help dialog layer (and related popups) refers to the engine's action callback type as `Action$Callback` and adds scroll content through an unclear single-letter `a` method on the scroll layer. This doesn't read as normal Java and is hard to follow. The code should use the ordinary nested-type name and a descriptive method for adding scrollable children, so it compiles cleanly and is readable.

HelpDialogLayer imports `Action$Callback` and declares `callback1` with that type. The binary `$` form is not how Java source names a nested interface. HelpDialogCallback implements the same name. The proper source form is to import `Action` and write `Action.Callback`, and the new ActionEffects helper already takes `Action.Callback`. So I'll switch the import and the local declaration here, and change HelpDialogCallback at the same time so the types line up.

The scroll layer's `a(label)` call, which adds a help label at its computed height, becomes `addScrollableChild(label)`. That name says what the call does. The same rename goes through MissionListLayer, MissionLayer, TournamentDetailDialog and AvatarDialog, along with CoinRainCallback's interface. Every caller has to move together, or something stops compiling. The positioning and the returned `height + 5` stay as they are. A build, plus a quick check that the help text still scrolls and the reveal callback still fires, pins this down.